Adapters in the recommendation screen fill their lists through a cryptic call named r1, unlike the descriptive names used elsewhere. The carousel and LiJie style sections should populate through the adapter's readable list-replacing method, so the code is understandable and consistent across the project.

Right now, in RecommendAdapter, the carousel branch shuffles dataList, builds a RecImageAdapter and hands it the items through r1. The LiJie section does the same with item.list, cast to IndexData, then its data. The name r1 says nothing about what it does. Elsewhere the same call is being moved to setList, for example in ZSNovelDetailsActivity, SortDetailsActivity and FontDialog. So I am switching both call sites here to setList. It is the readable list-replacing method of the adapter base class. I am not renaming anything else in this file.

The LiJie argument can be null when the cast fails or data is missing. I keep that expression as it is and only check that setList accepts a nullable list. I probably also want to confirm that r1 and setList are the same method on the base adapter, so nothing else changes. A test should pin down that both sections still show their items after this, including an empty LiJie list when the cast yields null.